The status tab screen uses experimental Material3 APIs without opting in, so it throws experimental-API warnings or errors. It also needs the BadgeProgress and MyStatusHeaderBonusSmilesUiModel models, which are not imported. The file should compile cleanly again, matching the other Compose screens being updated the same way.

This file, in the statustab package, calls Material3 components that are marked experimental, but it has no opt-in. Experimental-API use then shows up as warnings or errors, depending on how the build treats them. It also uses BadgeProgress and MyStatusHeaderBonusSmilesUiModel from the statustab models package without importing them, so those references don't resolve. Other screens in the rewards, home and common composables packages are getting the same file-level opt-in. A few fragments instead annotate a single function with @OptIn, after importing ExperimentalMaterial3Api.

For this file I'll put the opt-in at file level rather than on each composable. The experimental usage is probably spread across several functions here, and file-level matches the sibling screens. I'll add the two model imports next to BadgeUiModel in import order. Nothing about runtime behavior changes, so the real check is that the module compiles without experimental warnings. The existing previews or screenshot tests for the status tab should still render the same.